The draw tool in the photo editor doesn't work. Picking it from the tool bar opens no brush panel and places no stroke layer on the photo. Drawing a stroke also never updates the panel's undo and redo buttons. Users should be able to open the brush, draw, and see undo become available and redo become unavailable after each new stroke.

In PhotoEditorBrushListener, onBrushStateChanged is called when a stroke is added, but its body does nothing. The check against activity.editorHost and the button updates are commented out, along with the BrushFragment import. The same is true in BrushLayer's colour-pick and keyboard paths and in the activity's showDrawFragment. So the brush tool is wired up nowhere. Now that BrushFragment is available from editor.ui, I can restore the import and the real code. When editorHost is a BrushFragment, a new stroke enables undoButton and disables redoButton. I keep the instanceof guard and the null checks on each button, because the host may be another tool's fragment, and the buttons may not exist before the fragment's view is built.

The other code has to change with this. showDrawFragment needs to create a BrushLayer, attach the listener, add the layer, and show the fragment. BrushLayer's casts to BrushFragment come back. The click handler probably needs close, text and press handling. A Robolectric test should open a photo, pick the draw tool, draw a stroke, and check that undo is enabled, redo is disabled, and the save keeps the stroke.